In the Memory Faces game, pressing Restart mid-round does not give a clean start. If the player has just answered, the one-second reveal or next-level step for that answer still runs after the restart. It can jump the fresh game past level 1 or draw over the new board. A run of quick answers can also leave several of these delayed steps queued at once, with no way to cancel them. Restart should fully reset the game, so that nothing scheduled by the previous round fires afterwards and the new game begins cleanly at level 1.

Today each of the eight answer-button click handlers in MemoryFaces creates its own local Handler after setQuestionImage reveals the correct image. It then calls postDelayed on it to run the next step after a second. The comment in the first handler notes that generate() increments iLevel, so this delayed step is what advances the level. The generate method also builds its own final local Handler for its timed work. The Restart listener sets iLevel to 0 and regenerates, but it holds no reference to any of these handlers. Whatever is already posted simply fires later.

That is the cause. Every pending runnable sits on a Handler object that went out of scope when the click or generate call returned, so nothing can cancel it. If a delayed runnable fires after Restart, it calls into generate again. generate increments iLevel, so the fresh game skips ahead, or the board is redrawn unexpectedly.

I will make one Handler a final field on the activity and have every postDelayed go through it, both the answer handlers and generate. Restart then calls removeCallbacksAndMessages(null) first, before resetting iLevel, and that drops all pending callbacks in one go. The same pattern is being applied to MemoryWindow's timers. Game4's Exit also clears its handler before leaving, so the projects stay consistent. I could keep a list of posted Runnables and remove each one, or set a "cancelled" flag that the runnables check. Both need more bookkeeping across eight near-identical blocks. The shared handler with a null token is simpler and cannot miss one.

The field is created at construction, so it belongs to the main looper the activity is built on. That matches where the old local handlers were made, inside click listeners and generate on the UI thread, so timing and threading stay the same. The call must come before the reset and the new generate. Otherwise the new round's own posts would be wiped out. Removing the local declarations matters too. If one were left behind, it would shadow the field and silently keep an uncancellable timer. I should check each answer block and generate for leftovers. The reveal image from an interrupted answer stays on screen until the new generate redraws; that is probably fine, but worth checking. Leaving the activity without Restart still lets pending callbacks run. That case is not part of this task.

A test should answer a question, press Restart within the one-second window, and then wait past the delay. It should assert that the level shown is 1 and that no extra generate happened. A second case should answer several times quickly and then restart, checking that no queued step survives. A normal answer without a restart should still advance exactly one level after the delay.